Several screens pass bare numbers to library and Android calls. In this fragment, the banner style is set with a literal 1, so a reader cannot tell which style it picks without checking the banner library. The call should state its intent by name, and the banner must look and behave exactly as it does today.

JxFragment sets up its banner with layout params, a style, an image loader and indicator placement. The style call passes a raw 1 to setBannerStyle. Nothing is broken, but the literal hides the meaning. The same cleanup is going on elsewhere: openLoadAnimation(1), CenterImageSpan(..., 1), a -2 layout height and setCacheMode(-1) are all getting their named equivalents. I plan to use the youth banner library's own BannerConfig.CIRCLE_INDICATOR and import BannerConfig. I prefer that over a local constant, because it ties the value to the library's definition and won't drift if the library renumbers its styles.

The main risk is quietly changing the style. I still need to confirm that CIRCLE_INDICATOR equals 1 in the library version this project uses. If it does not, the indicator would change. The rest of the setup (margins, image loader, indicator position) stays untouched. A check should pin down that the banner still shows the same circle indicator in the same position, so the edit stays purely a readability change.